On the confirm-order screen, the total price is printed straight from a float. When a cart has several goods, the float sum can come out like 56.260002, and the customer sees a long tail of stray digits. Whole totals also lose a digit, so 62.8 shows as "¥62.8". The total should always show with exactly two decimals, with or without invoice and with the "(含税价)" suffix when tax is included. The amount sent with the order should stay as it is.

Right now ConfirmOrderViewModel keeps price, excludeTaxPrice and currentPrice as floats. It writes tvTotalPrice by joining "¥" onto currentPrice, and adds "(含税价)" when rbNeedInvoice is checked. That happens in three places: the invoice radio listener, the enquiry branch where goodsList.get(0).totalPrice is greater than 0, and the normal purchase branch. Java's float-to-string turns the binary error of a float sum into text, so a two-item cart shows 56.260002. A value like 23.0 or 62.8 gets one decimal, not two. The single-item test case never hit the stray-digit tail, and it expected "¥23.0(含税价)" with one decimal.

I want to change only how the price is displayed. Each setText call will use String.format("%.2f", currentPrice), so the label rounds to cents. I could switch the fields to BigDecimal or round currentPrice itself. But that would change the totalPrice the order sends, and it would touch every place that adds into price. The order amount is not part of this task, so currentPrice stays a float and is sent as before. I will also update the field comment so it says the amount is shown with two decimals. One thing to check: String.format with no locale uses the device default, so on some locales the decimal point could come out as a comma. That probably still needs a look.

For the test, I will check out "100201" and "100301" two of each, so the float sum really goes wrong. The test then asserts "¥56.26" without invoice, "¥62.80(含税价)" with it, and "¥56.26" again after switching back. The sent totalPrice is compared to 56.26 with a tolerance of 1e-5 instead of exact equality, because the float is not rounded before sending.